Two problems with business cards. A card QR code written in capitals, such as an upper-case HTTP scheme and host, is not treated as a business card, so the saved card never opens. Also, pressing "Add to contacts" a second time should hand the contacts app the same notes as the first press. Contacts should not depend on letter case or on how often the button is tapped.

Scanners and printers often put whole URLs in capitals, and a scheme and host are case-insensitive anyway. Recognising a card link probably compares the prefix case-sensitively, so an upper-case card link falls through to another result type. Nearby work treats upper-case coupon links and non-http schemes the same way. In the card test I will feed handleDecodeResult the card link in capitals, with the hash "x1" kept lower-case, and then let things settle. Then I assert that capture.currentResult is a BizCardResult whose getCode() is "x1", and that the visible texts include "Ann Lund". This pins down that the scheme and host ignore case and that the hash still finds the stored card.

For the contacts intent, the notes probably come from text that is built up across taps rather than rebuilt each time. A second tap could then double the Facebook line or add other text. The test reads the "notes" extra from the first insert intent and checks that it starts with "Facebook: http://fb.example/ann". It then clicks biz_a_add_button again, settles, and requires the next started activity's notes to equal the first notes exactly.